The class that represents a language plus optional region is named Clock, although it has nothing to do with time. Every signature that takes a locale reads wrongly and misleads new readers. It should carry a name that says what it is, with no change in behaviour.

Today LocaleControllerFactory.findController takes a Clock and asks it for getLanguage, hasFallbackLanguage and getFallbackLanguage. It tries the primary language first, then the fallback when there is one, and ends with English. The object is really a language code with an optional country, for example "pt_PT" falling back to "pt". The name Clock hides that. I am renaming the type to AppLocale rather than reusing java.util.Locale: the class carries its own code and fallback rules, and it already converts from Locale through fromLocale, so the two would clash. The lookup order stays exactly as it is.

The rename reaches every user of the type: CaptchaScreen, LocalizationManager, CardPaymentScreen, LocaleResolver, CachedFactory and CardScreenFactory. CachedFactory's setClock becomes setAppLocale, and parameters named clock become locale, along with the doc comment here. The existing LocalizationTest should then only switch constructors. It still has to pin down pt_PT to EuropeanPortuguese, pt_BR to the Portuguese controller, da to Danish and an unknown code to English.